The analyze navigation graph currently has to be registered by passing the NavGraphBuilder in as the first argument. Every other graph in the NavHost is declared straight inside the builder block. I want the analyze graph to read and be called the same way, so the navigation setup stays consistent and easier to scan.

Right now AnalyzeGraph is a top-level function whose first parameter, builder, is a NavGraphBuilder. Its body calls builder.navigation<AnalyzeGraph> with AnalyzeGameScreen as the start destination. The caller therefore has to pass the builder explicitly, which reads awkwardly next to the composable and navigation calls made directly inside a NavHost block. The idiomatic fix is to make it an extension on NavGraphBuilder, drop the builder parameter, and call navigation<AnalyzeGraph> on the receiver. The remaining parameters stay in the same order, from homeViewModel through onCollectResults. A wrapper lambda or a local helper would add indirection without removing the awkward call shape.

Dropping the first parameter breaks every call site, so I need to find where AnalyzeGraph(builder, ...) is invoked, probably in the main NavHost setup, and change it to a plain AnalyzeGraph(...) inside the builder scope. Named arguments would survive the change, but positional ones shift by one. There is no behavioural change, so compiling is the main check. A navigation test that confirms AnalyzeGameScreen is still the start destination of the analyze graph would also be worth having.